Two ad bugs need fixing. Showing a named interstitial or rewarded video whose name was never loaded still returns the -5 error, but it also knocks out the unnamed ad that was loaded earlier, so a later plain show fails. Also, asking for a banner twice stacks two banners on screen instead of replacing the first. Both should behave predictably for games.

In AdManager2, the named show path assigns interstitialAds.get(cbName) straight into the shared interstitialAd field, and rewardedAds.get(cbName) into rewardedAd. When the name is missing, the field becomes null and the -5 error fires, but the unnamed ad loaded earlier is lost. I will read the map into locals instead. The unnamed show callbacks read the field, and it is cleared after show, so those callbacks need a final shownAd captured before that. Otherwise they would read null or a different ad for the mediation adapter name.

For banners, both AdManager2 and AdMobManager build a new AdView on every call without touching the old one. The fix is to call their existing teardown first: destroyBanner in AdManager2 and closeBannerAd in AdMobManager. I reuse those rather than skipping the second request, so a fresh ad unit still loads. The test should check that a show with an unknown name returns -5, that plain interstitial and rewarded shows still open afterwards, and that after two banner requests the content view holds exactly one AdView.